The steps that tap "pause" on the player's notification and hand the resulting media-button intent to the media session service are copied in more than one test class, including DetailAudioControllerTest and AudioPlayerTest. Every test that drives playback from the notification should share one helper, so a fix to that flow only has to be made in one place.

DetailAudioControllerTest has a private static pauseFromNotification(Application, ServiceController<AllMediaSessionService>). It sends the second action's PendingIntent from the service's last foreground notification and idles the main looper. It then pulls started services from the shadow application until it finds one whose action is ACTION_MEDIA_BUTTON, runs startCommand with that intent, and idles for a second. AudioPlayerTest repeats the same loop inline. I'm moving the method as is into ScreenTestSupport as a public static, since DetailAudioControllerTest already draws helpers such as settle and openArticle from there. That means ScreenTestSupport gains imports for Application, Intent, ServiceController, AllMediaSessionService and Duration. Both test classes then static-import it.

The search loop keeps one weak spot I'm not changing: if no media-button intent was started, getNextStartedService probably returns null, and calling getAction on it throws. The helper behaves exactly as the inlined code did, so the existing assertions stay the check. In AudioPlayerTest those are that the controller is no longer playing but still visible. I also need to look for imports such as Duration or Intent that become unused in those test classes.